Reordering slideshow photos by dragging comes out wrong when a photo is dragged past more than one neighbour. The photo only trades places with the target instead of being inserted there with the rest shifting along. The stored order should match what the user sees while dragging.

Right now movePhoto calls Collections.swap on photos, then notifyItemMoved(fromIndex, toIndex). notifyItemMoved tells RecyclerView that one item moved and the items between shifted by one. Swap only exchanges the two end entries, so once the gap is wider than one position the adapter's data and the displayed order disagree. For adjacent indices the two operations agree, which probably hides the bug during slow, step-by-step drags. The fix is to remove the entry at fromIndex and insert it at toIndex, which matches the notification. Repeated swaps or a rotate over the range would also work, but removeAt followed by add is simpler. Because the removal happens first, the insert index lines up with the final position in both directions.

Both indices must still lie in 0 until itemCount. The KDoc should say that the list throws otherwise and that an insert-and-shift happens, and the Collections import can go. A test should move index 0 to index 3 in a list of four or more items and check the order. It should do the same in the reverse direction, and check that fromIndex equal to toIndex leaves the list unchanged.